The manage-child screen's state flags and the profile's entry count are being renamed across the activity and its listeners, so the names describe what they really mean. The second touch listener, which swaps the pressed and released images of the Delete and OK buttons, still reads the old names. It must follow the new names, or the build breaks. Button feedback must not change: same conditions, same images.

Today this touch listener sets button backgrounds on press and release. For mAddDelete, it swaps in bitmap 110 on press and 109 on release, but only when ManageChild.isChildLocked is false and LauncherShare.profile.childCount is greater than 1. For mAddOk, it shows bitmap 140 on press when ManageChild.okEnabled is set. On release it shows 139 on pages 0 and 1 only under that same flag; page 2 ignores the flag and any other page leaves OK alone. The flag and count are being renamed: the lock flag really marks setup of a new entry, and the count covers the profile's entries. The other ManageChild listeners and StartSetupClickListener already move to setupMode, okButtonEnabled and optionCount. This file has to follow, or it no longer compiles.

I am only swapping references in place, with no logic change. I could keep the old fields as aliases, but then two copies of the same state could drift apart, since ManageChildTouchListener writes the new ones directly. Every condition keeps its exact form: the negation on the setup flag, the strict "> 1" on the count, and the page checks. The comments here still use the older wording ("not locked", "okEnabled"), so they are worth a look for consistency.

A test should pin down the button feedback. Delete should only change image when not in setup mode and with two or more entries, and stay unchanged with exactly one entry. OK should change on press and on page 0/1 release only while the OK flag is set, and on page 2 release regardless of the flag.